The generated event binders cast `target` to its own declared type, for example `(NobleDuetoController)target`, before every handler call. The proxy is already typed to that class, so the cast is redundant and clutters generated code. Binders should call handlers on the typed target directly.

In this binder each `instanceof` branch calls `((NobleDuetoController)target).onNobelGrowupCardRsp(...)` or `.onJoinChannelSuccess(...)` inside a try/catch that reports to `BusEventErrorHandler.reportError`. The sibling `ChatModule$$EventBinder` extends `EventProxy<ChatModule>`. Its target is therefore probably already typed as the generic parameter, and this binder probably follows the same pattern with `NobleDuetoController`, which still needs a check. That would make the cast a no-op that the generator emits on every call. The fix belongs in the code generator's template so every binder changes consistently, including `ChatModule` and the others.

I keep the argument casts on `o`. Those narrow `Object` to the specific EventArgs type and are still required. The try/catch stays as it is, the error-report names stay as they are, and the independent `if` checks are not chained into an else. Generated bytecode should behave the same. A test should compile a generated binder with no target cast. It should also confirm that dispatch still reaches the handler and that an exception thrown by a handler is still routed to `reportError`.